DrawingBoardView does not build. It annotates its attribute-set constructor parameter with an annotation named `ag`, which the support library does not provide. It also imports DoodleActionListener and DoodleBoard from a doodle package that is no longer where those interfaces live. The view should compile against the real nullability annotation and the current package of those interfaces.

The view implements DoodleBoard and uses DoodleActionListener, but it imports both from com.miritia.main.widget.doodle. Those interfaces now live in com.miritia.main.widget.core, so both imports have to point there. Separately, the constructor DrawingBoardView(Context, AttributeSet) marks its AttributeSet with @ag from android.support.annotation. That name is unclear and does not match any annotation in that package. The intent is plainly that the attribute set may be null, as it is when the view is created in code. So I use android.support.annotation.Nullable. The constructor body, the theme-styled color read and the super call all stay as they are.

This is only a compile fix, so nothing about drawing or stroke replay changes. Other widgets in the same package are being brought in or adjusted at the same time. Any other file that still imports from the doodle package probably needs the same update, and I should search for it. No behavior test is needed beyond the module compiling and the view inflating from XML and from code with a null attribute set.